The 3-D Secure screen has no way to cancel a running card binding. Back and a failed bank page should stop the binding's polling, close the bank page and report the cancel. Today the screen cannot even get the flow's analytics session id, which the cancel action is keyed by.

ParentViewModel holds the flow's reporter but does not expose which analytics session the flow belongs to. The new cancel action, CancelBindingAction, carries that session id, and ActionFactory.fromPayment builds it from an id. The screen therefore needs a way to read the id from the parent view model. I plan to add getId, which casts reporter to MetricaPaymentReporter and returns sessionHolder.sessionId. I also plan to add id() as an alias, probably because the screen's code calls it by that name. The cast assumes the reporter is always a MetricaPaymentReporter, and I still need to check that for every flow that builds a ParentViewModel.

The rest of the work happens in other places. BindingServices now keeps the BindingApi on the payment sheet service as h, so both the reducer and cancel() reach the same instance. CardBindingReducer consumes the cancel: it stops the api and, when a threeDsUri is set, reports CardBindingCancelledEvent and goes back. A test should check that getId returns the session holder's sessionId and that id() returns the same value.